The news source card in article detail crashes the app when it is bound without data or when the item carries no article. A missing article should not take the screen down. The card should simply skip filling in the author details and leave the rest of the screen usable.

In NewsSourceHolder's binding code, the rounded background image is loaded first. Then the code reads the article with double non-null assertions on mData and mData.article. If either is null, a NullPointerException is thrown, and after that come the author_img icon load and the optional badge setup. Backend payloads without an article, or a rebind before data arrives, probably cause the crash.

I want to keep the null handling local to this holder rather than make the bean's article non-null. That would reach into the model and its parsing, and still would not cover a null mData. A safe call with an elvis return keeps the background load and skips only the author section. The catch is that a recycled view may keep the previous author's icon and badges, so a later look at whether those views need clearing is worthwhile. A test should bind the holder with null data and with a bean whose article is null, and check that nothing throws.